The search screen no longer builds. The search result adapter, the suggestion ("mind") adapter and the callbacks the activity implements now use different method names and signatures. The suggestion adapter, for example, takes the suggestion list and the typed text together in one call. The activity needs to use the current names again so the app compiles and search keeps working as before. That covers the recommendation home, paged results, the zero-result fallback, hot words, load-more and live suggestions. This is meant as a pure API alignment, with no visible change in behaviour.

SearchActivity drives several collaborators through methods that no longer exist under the names it uses. The result adapter is called with resumeAdvert and pauseAdvert, setSearchHome, setSearchResults and appendSearchResults, setRecommendBooks, showLoadingFooter and getPage. The suggestion adapter gets a one-argument setData(null) to clear it and updateData(items, text) to fill it. The activity also overrides updateKeywords for hot words and onMindLoaded in its SearchMindLoader.MindCallback. Because those overrides carry @Override, a renamed interface method shows up as a compile error rather than as a callback that silently never fires. That helps here: the compiler will list every spot that needs fixing.

The cause is purely naming. The adapters and callback interfaces now expose resumeAd and pauseAd, setRecommendData, setSearchResult and appendSearchResult, setNoResult, setLoading and getPageNo. The suggestion adapter has a single setData(items, text), and the callbacks are onHotWords and onResult. I could add deprecated forwarding methods under the old names in the adapters, but that keeps two vocabularies alive for no gain. The activity is the only caller I'm dealing with, so I'll update the call sites directly.

Everything around these calls stays as it is. The hasMore flag is still computed as currentPageNumber >= totalPageNumber ? false : true. The first page still scrolls to position 0. The zero-hit and failure paths on page 1 still fall back to SearchManager2's cached search books, now through setNoResult. Footer states 2 and 3 are untouched. The failed-reload branch on the home screen still clears the list only when getItemCount() is 0, and then shows NET_ERR. Inside the hot-words callback the activity still calls adapter.updateKeywords(hotWords); only the outer override name changes. In the scroll listener, loading the next page becomes setLoading() followed by doSearch(adapter.getKeyword(), adapter.getPageNo() + 1). I need to confirm that getPageNo returns the same last-loaded page number that getPage did. If it were zero-based or meant something else, load-more would skip a page or repeat one.

The suggestion adapter needs the most care. Clearing now goes through setData(null, null), both when a search starts and when the input becomes empty. I still need to check that the adapter accepts a null text as well as a null list without throwing. Filling goes through setData(items, text) inside onResult. The guards stay in front of it: the activity must not be finishing, the text must differ from the current keyword, and the input bar must still hold that exact text. Stale replies are still dropped. After filling, the list is hidden when items is null or empty.

Apart from SearchActivity itself, I should search the project for any other callers of the old adapter and callback names. Related cleanup elsewhere, such as request.setLogTag becoming setTag in the record views, is separate and needs no change here.

For tests, a build is the first gate. Behaviourally, I'd pin several things. A first-page search should replace the list and scroll to the top, and a later page should append. A zero-result first page should show the cached books. Reaching the last item while canLoadMore is true and jumpMore is false should request getPageNo() + 1. Clearing the input should empty and hide the suggestions. A suggestion reply for text the user has since changed should leave the suggestion list untouched.